Several view binding classes, including FragmentGameCollectionSquareBinding, refer to view ids through `R.Id.something`. The resource class exposes its ids under a lowercase nested class, `R.id`, so these references cannot resolve and the module fails to build. The game collection square screen, the hot list wrapper, the game detail body and the search toolbar tab wrapper all depend on these bindings. I want every lookup in these bind methods to use the correct id class, so the project compiles and each screen binds its views as before. The same view order, checks and behaviour should stay.

The bind method in FragmentGameCollectionSquareBinding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the failing view's id. Every one of those assignments reads from `R.Id`, for example `R.Id.appbar`, `R.Id.list_rv` and `R.Id.toolbarContainer`. Android resource ids live in the nested class `R.id`, lowercase. `R.Id` is a different identifier that, as far as I can tell, names no class at all, so every one of these lines fails to compile.

The cause is only the casing of the nested class name. Nothing about the lookup pattern itself is wrong. The field names after the dot already match the layout's view ids, including the ones with underscores such as `list_rv`. So the fix is to change `R.Id` to `R.id` in every assignment and leave the member names alone. I could instead add an alias class called `Id` or import the ids some other way. That would hide the mismatch and leave these classes different from every other place that uses `R.id`, so I won't. A direct rename keeps the bind method readable and in line with the rest of the codebase.

I have to keep the order of the lookups exactly as it is. The `missingId` block reports the first missing view in sequence, and the comments in the sibling binding for the search toolbar tab wrapper say plainly that reordering changes which view gets reported. The other parts of this method also stay as they are. The root is cast to `SwipeRefreshLayout` for `listRefresh` rather than looked up. The included layouts `postFab` and `tagFilterContainer` are found as plain `View`s first and then passed to `LayoutPostFabBinding.bind` and `ItemGameCollectionFilterBinding.bind`. Only the id references move.

The same mistake appears in other binding classes, so fixing one file will not make the module build. FragmentGameCollectionHotListWrapperBinding, GamedetailBodyBinding and FragmentSearchToolbarTabWrapperBinding all use `R.Id` in the same pattern, including the included-layout ids `reuse_no_connection` and `game_detail_video`. Each needs the same rename. I'll also search the whole project for any remaining `R.Id.` so the build is fixed everywhere and not just in the files I happen to open. The nested bindings these classes call, such as LayoutPostFabBinding, ReuseNoConnectionBinding and PieceGameDetailVideoBinding, probably have the same problem, and I still need to check them.

Edge cases are mostly about ids that must exist under `R.id` with exactly these spellings. If a layout names a view differently, the compiler will now report a missing field instead of a missing class, which is the error I want to see. Ids that mix casing styles, such as `gamedetail_iv_thumb` next to `gameIconContainer`, have to stay exactly as the layouts declare them.

For testing, the main check is that the module compiles with no unresolved `R.Id` symbols left. After that, an instrumented test should inflate the game collection square layout and call the binding's bind on its root. It should confirm that the binding returns non-null views for things like `listRv`, `toolbar` and the included filter binding. A second case should bind against a root that lacks one of the views and check that the failure names the first missing view in the existing order. That pins down that the lookup sequence and its error reporting survived the rename.